The comments list does not recognise that two items for the same comment are the same row. It only does so when both happen to hold the exact same view object. So when the list is rebuilt with fresh thread data, rows get replaced instead of updated in place. Rows should be matched by which comment they show.

Right now `isSameAs` in `CommentsItem` treats two items as the same row only if `thread.itemView` is the identical object on both sides. That is a view-level identity, not a data identity. Two items built from fresh thread objects for the same comment never match, so the diff treats each refresh as a remove plus an insert. If `itemView` can be unset, any two unbound threads would probably compare equal, which is also wrong. Each thread carries a `commentId`, so I'll match on that instead.

I compare `commentId` with `==`. That is only correct if the id is a primitive. If it turns out to be a boxed or string type, I need an equality check instead, so I have to confirm its type. In the same file, the expand icon reads `group.expanded` directly. Expanded state now seems to be exposed through `getExpanded()`, so I switch to that and keep the rule that a null `threadGroup` draws as collapsed. `ThreadGroup` still needs a look to confirm that accessor exists. A test should pin down three things: distinct thread objects with equal `commentId` are the same row, different ids are not, and a non-`CommentsItem` is never the same.